The parser tests are hard to read and keep up to date. Every field definition spells out its coordinates as long runs of reference, direction and distance XML, so the actual test intent is lost in markup, and changing one coordinate means editing a wall of strings. The test's own helper for turning a definition string into a loaded document definition also writes its own temporary file, duplicating what the shared test utilities already provide. I want these tests compact and consistent with the rest of the test code, with the same parse results as before.

Right now `write` in ParserTest creates a temp file with a "def" prefix and ".xml" suffix, marks it delete-on-exit, writes the UTF-8 bytes through a FileOutputStream, and passes the path to `load`. That is a small piece of file plumbing living inside one test class. The project already has `TestImages` in the utils package, which probably writes given bytes to a temporary file with a chosen suffix and hands back something `load` accepts. I need to check its `file` signature and return type; `load` is currently given `file.getPath()`, a String, so I expect `file` to return a path string. Using it gives one place that owns temp-file creation and cleanup.

The bigger readability problem is the field coordinates. Each `field(...)` call takes x and y as raw XML fragments, and each fragment contains the same three elements: reference, direction, distance. In `lineAndSectionBoundsAndPageHeader` that produces ten near-identical string literals. A tiny static helper that takes a reference name, a direction word and an integer distance and emits those three elements makes every field one line and puts the meaningful values side by side. I'm keeping `field` as it is, since its x and y parameters are still plain strings, so the helper simply plugs into it. I'm taking distance as an int rather than a string because every use is a small number and it avoids quoting noise.

I considered a richer builder, for instance passing a coordinate object to `field`, but that is more structure than two tests need. A string-returning helper stays in the same style as `field` and keeps the XML visible enough for a reader to picture the document definition.

The awkward case is the Note field, which uses BETWEEN with a second reference. The helper doesn't know about `reference2`, and I don't want to add an optional parameter for one use. So I prepend the `reference2` element to the helper's output. That changes element order: `reference2` now comes before `reference` instead of after it. Whether that is harmless depends on how the definition loader reads field children. If it looks up elements by name, order doesn't matter; if it validates against a schema with a fixed sequence, it would break. I need to confirm this before relying on it, and the Note assertion will catch it either way.

Other edits follow from this. After `write` stops using them, `File`, `FileOutputStream` and `OutputStream` may no longer be used in this class. I need to check the rest of the file and remove any imports that become dead. I also need to add the `TestImages` import. `repeatableLastSectionIsNotMissing` gets the same helper treatment for its Name field.

No new behaviour needs testing here; the point is that the rewritten definitions still load and parse the same way. Both existing assertions stay as they are. The expected Letter output, with Salutation DEAR, Code ABC-42, Date 2026-11-30, Note THE GOODS ARRIVED and Sender JONES, and the List output with APPLE and BANANA entries, must still match exactly. If either fails, the likely cause is the reordered Note coordinate or a mismatch in what `TestImages.file` returns, and those are the first two things I'd look at.